The media helper class calls its libraries (ExoPlayer, the AdMob and consent SDKs, the tap-target prompt and the FFmpeg wrapper) through short, unclear names such as c0, y.a, d_2.a_2, d.a.a.i and single-letter methods. Nobody can tell what these calls do, and they probably don't compile against the libraries' published APIs. The helper should call each library through its documented classes and methods, so the code builds and can be read and maintained. Playback, ad requests, consent handling, the tap-target prompt and MP4 export must all behave exactly as they do today.

Right now the helper works, as far as its logic goes, but almost every library call goes through an opaque name. buildAdRequest returns a com.google.android.gms.ads.d_2 and builds it with a_2().a(...).a(). The consent check is ConsentInformation.a(context).b(). createMediaSource declares its result as source.j and its local variable as source.a_2. It builds sources through hls.j.b_2, dash.c_2.e_2, dash.f.a_2 and h.b_2. The HTTP factory is upstream.m and the default one is upstream.k. The player is a c0, and it is driven with a(...) and b(true). The snackbar is a chain of one-letter setters on a.c.a.b_2. The export path uses d.a.a.i, d.a.a.j and d.a.a.d_2 with callbacks named a, b and c. None of this can be read, and it probably won't resolve against the real library artifacts.

The fix is to map each call to the public API that it stands for, keeping the arguments and the control flow as they are. For ExoPlayer that means SimpleExoPlayer with prepare and setPlayWhenReady, and MediaSource as the return type. The sources become HlsMediaSource.Factory, DashMediaSource.Factory with DefaultDashChunkSource.Factory, and ExtractorMediaSource.Factory, each built with createMediaSource. The data sources become DefaultHttpDataSourceFactory, DefaultDataSourceFactory and RtmpDataSourceFactory, with Util.getUserAgent for the fallback user agent. Headers get set through getDefaultRequestProperties().set. For ads I use AdRequest.Builder with addNetworkExtrasBundle and build, and ConsentInformation.getInstance(...).getConsentStatus() and setConsentStatus. AdProvider's getters become getId, getName and getPrivacyPolicyUrlString. Wrapping each call in a local adapter would only add another layer to read. Using the real names makes the code self-documenting.

The riskiest part is mapping methods that share a name. The FFmpeg handler's a, b and c have to become onProgress, onFailure and onSuccess. I can check this from the bodies. a advances the progress dialog on each matched line, so it is onProgress. b dismisses the dialog, so it is onFailure. c is empty, so it is onSuccess. The cancel paths use ffmpeg.a(task), which becomes killRunningProcesses(task). The support check becomes FFmpeg.getInstance(activity).isSupported(). The tap-target chain needs the same care, because a(...) appears several times with different argument types. I map each by its position and type to outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize and so on, through targetRadius(60). The listener override c becomes onTargetClick, which still hands the listener a null message.

Behaviour has to stay put. Range and User-Agent headers are still skipped. On http URLs the m3u8/mpd format hint still applies, and other schemes still go by URL text alone. The playWhenReady check stays an exact match on "true". An existing export.mp4 is still returned at once. When FFmpeg isn't supported, nothing runs at all. Both consent branches still carry max_ad_content_rating G, and only the non-personalized one adds npa=1.

One thing I leave alone for now. The consent form still builds its list from a.b.a.a.a_2, whose meaning is unclear, and that needs a separate look. Other classes need the same treatment. Main uses AdView, InterstitialAd, MobileAds, AdSize and the image loader configuration, and callers of prepareMediaPlayer must now pass a SimpleExoPlayer. The build files probably need the matching library dependencies, including the RTMP extension, and that still needs checking.

For testing, the first bar is that the project compiles against the published libraries. Past that, tests should check the type that createMediaSource returns: HLS for ".m3u8" or format "m3u8", DASH for ".mpd" or "mpd", and extractor otherwise, plus the rtmp branch. Header JSON should skip range and user-agent, and bad JSON should not stop the source from being built. The ad request extras should follow the consent status. The player should only be asked to play when the value is exactly "true".